When the school sends a parcel without a due date, the financial details screen crashes on opening. The same kind of crash hits other screens wherever an empty date is formatted: the parcel list, a task's release and delivery dates, and the student card birth date. A missing date should simply show as blank, and the rest of the screen should still load, such as the installment subtitle. Parents should not lose the whole screen over one absent field.

In FinancialDetailsObserver2 the activity's dueDate is formatted three times: into toolbarTitle with "MMMM yyyy", and into dateTwoPlus or dateOne with "dd MMM", depending on the installment branch. Each call forces the value with `!!`, so a null dueDate throws before the text is set. By then the value may already be filled, but the rest of the observer never runs. The fix is to guard each use with `?.let` so that SimpleDateFormat only runs on a real date and the TextView otherwise gets null, which shows as empty. I considered falling back to today's Date() the way the "dd MMM yyyy" line does, but that would invent a due date. I also considered returning early, but that would skip the code-bar and visibility setup that does not depend on the date. The generated code nearby forces its dates the same way, with Intrinsics.checkNotNull.

The same null-forcing pattern lives in ParcelAdapter, in TaskDetailsObserver and in StudentCardActivity, so those need the same blank fallback. TaskDetailsObserver should also stop before counting working days when either date is missing. Separately, ParcelAdapter hides rPaidText on some rows but never shows it again on a recycled row, so it needs an else branch. Tests should add an undated fourth parcel to the stub. They should assert an empty due_date in the list, a "Parcela 04 de 4" subtitle with an empty toolbarTitle on its details screen, a blank birth date on the student card, and the paid label visible again after rebinding.